In the letter chat, the update prompt reports its analytics under the kingdom-box event, both when the prompt is shown and when it is tapped. These events should be reported as family-task events so that the statistics for this chat entry point are attributed correctly.

In LetterChatAdapter, the branch that binds the update layout does two reports. When userInfo is non-null, it casts AppState's session listener to AppActionDispatcher and calls reportKingdomBox(uid, 2, 1) for the display. Inside the updateLayout click handler it makes the same call with (uid, 2, 2) for the click. The arguments look right for a show/click pair, but the method is wrong, so both events land under the kingdom-box report. I only need to call reportFamilyTask instead and keep the uid, 2 and 1/2 arguments as they are.

Before switching, I still need to confirm that AppActionDispatcher exposes reportFamilyTask with the same (String, int, int) shape, and that the other arguments mean the same thing there. I'm not adding null handling. The existing userInfo/user checks already guard uid. A test should assert that the display calls reportFamilyTask with (uid, 2, 1), the click calls it with (uid, 2, 2), and reportKingdomBox is never called from this path.